Every test that needs a signed-in app repeats the same two steps: fetch the Robolectric application, then hand it to the stub sign-in along with the app's own access-token controller. The sign-in step in tests should be a single call that also yields the context, so fixtures stay short and consistent.

Right now StubSignIn only offers a signIn that takes a Context and a controller. So SignedIn, ApiFactoryTest and PlanDataSynchronizationServiceTest each pull the context from RuntimeEnvironment.getApplication(), and all four, LocalStoreTest included, pass OAuthHelperFactory.getInstance().getAccessTokenController(). Each of them imports OAuthHelperFactory just for that, and SignedIn, ApiFactoryTest and PlanDataSynchronizationServiceTest import RuntimeEnvironment for it too. They all keep the token with the controller the sign-in screen uses. That is the case worth a named entry point, and the new helper tests (signInAfresh, openHome) will build on it.

I'll add a no-argument signIn to StubSignIn. It gets the application, delegates to the existing two-argument overload with the factory's controller, and returns the context. I'm keeping the overload because other callers may still need a different context or controller. Then I'll switch the callers over and drop their now-unused imports. LocalStoreTest already has its own context and can ignore the return value; that is probably the same application, but it's worth a check. The test suites that pass through this path will show whether the token is still read.